The toggle binding classes point at click-handler and checked-adapter classes in packages that are inconsistent or that don't resolve, such as callback, click, adapters and bindingadapters. They should build against one shared click handler and the standard data-binding adapter for setting a checked state, so the toggle settings compile and bind correctly.

Today ToggleBinding imports ClickHandler from a bare callback package. In executeBindings it calls adapters.CheckedBindingAdapter.setChecked whenever dirtyFlags & 0xd is nonzero. The sibling bindings disagree with each other. One imports ClickHandler from click, another from callback. The checked adapter is imported from adapters in some places and bindingadapters in others. So these references probably don't all point at real classes. I'm moving every binding to app.callback.ClickHandler. The custom checked adapter is a simple setter, so rather than pick or restore one of the custom versions, I'm calling androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which already does that job.

The dirty-flag condition and the safeUnbox behaviour stay unchanged, so a null LiveData still shows the toggle unchecked. Other bindings also need their unclear identifiers renamed. For example, g0_2 becomes LiveData, and C/M/m become invalidateAll/requestRebind/executeBindings. I still need to check that ToggleButton is a CompoundButton. A test should pin that a true, false or null value yields the expected checked state.